API paths such as the endpoint that reports an order's auth step status are written out as raw string literals in presenters and in tests. A server-side path change would then need edits in many places. Every caller, tests included, should refer to these endpoints from one shared definition so they stay in sync.

Right now the CompanyInfoActivity test's steps() helper calls ok() with the literal "/v3/app/order/a3/appCheckLogin/getCurrentStepAll.do", together with the current orderId from CacheManager, and reads the "result" object. The auth-list Presenter posts to that same literal, and the ContactInfoActivity test repeats it too. The other endpoints (getMyInfo, savePersonInfo, chooseAuthConfig) and the "-111" error code are duplicated in the same way. A typo, or a path change in just one copy, would make a test query a different endpoint from the one the app uses, and nothing would flag it.

I'm pointing all of these callers at the named constants in HttpConstants, such as URL_GET_AUTH_LIST_STATUS, instead of adding a local constant in each test class. Sharing one definition is the whole point. The constant's value has to equal the old literal exactly so the tests keep hitting the same endpoint. I also need to check that HttpConstants defines every name being referenced, including the nested User and Loan groups. The tests themselves don't change in behaviour. They should still pass and still assert the same result fields.